The ContentItem accessors are being renamed to neutral names: isEnabled, getDescription, getLikeCount, getTimestamp, getTagList, getSummary, getCoverUrl and getContentId. Once that lands, FeedItemWrapper no longer compiles because it still calls the old Baidu-style getters. The wrapper needs to follow the renamed interface so the feed adapter keeps building and showing items.

Each ContentItem override in FeedItemWrapper forwards to its own counterpart on the wrapped feed, but under the old names. isClickable calls isNeedDownloadApp, getDescription calls getBrandName, getViewCount calls getPlayCounts, and so on through getHotWord. BaiduContentItem now implements the same methods under the new names while reading the same cpuData fields. So I only retarget each delegate to the renamed method and keep the one-to-one pairing. I don't add a mapping layer or change which value lands in which slot. One example: getTimestamp still returns the score scaled by one million, as before.

The new names don't match the values behind them. getSourceName returns the thumb URL through getSummary, and getTags returns image URLs through getTagList. Callers probably depend on the current values, so fixing that belongs in separate work. A test should build a wrapper around a stub feed and check that each getter returns the same value it did before. Other ContentItem implementers and callers of the old names still need a check.